In the picker dialog helper, the two `initPickerDialog` overloads store the built `OptionsPickerView` in a local variable only to return it on the next line. Please tidy them so each returns the built picker directly, keeping behaviour exactly the same.

Today both `initPickerDialog` overloads, the (title, context, listener) one and the (context, listener, title) one, call the matching `creatPickerDialog` overload and then `build()`. They store the result in a local `pickerView` and return it straight away. The temporary adds nothing: it is never touched between assignment and return, so it is just noise. I return the `build()` result directly in both. Nothing else about the call changes. The builder chosen, the argument order and what `build()` produces stay as they are. That includes the difference the comments describe: the first overload turns a null title into empty text, while the second passes a null title on to `setTitleText`.

I leave `creatPickerDialog` alone. Its odd spelling is unclear in origin, and renaming it could touch callers elsewhere, which is beyond a local tidy-up. Because the change is purely structural, no caller needs updating. A test only needs to confirm that each overload still returns a non-null `OptionsPickerView` configured as before.